Several views still pass raw integers to Android APIs: 2 for overscroll mode, 1 for RecyclerView orientation, and 0 for scroll state. Readers must remember or look up what each number means, and the comments that explain them can drift. The calls should read as the named framework constants, with behaviour unchanged.

In TopicVideoView the recycler is set up with setOverScrollMode(2), and the grid layout manager gets setOrientation(1). A nearby comment says "orientation 1" to explain the number. These values are View.OVER_SCROLL_NEVER and RecyclerView.VERTICAL. Using the named constants makes the intent plain and lets the comment drop the number. The other comment, which says the spacing decoration's 2 must match the grid's column count, is about columns, not orientation, so I leave it alone. I need to import android.view.View. RecyclerView is probably already imported, since the recycler is declared with that type, but I should check.

The same cleanup applies to AllTopicActivity, TopicListView, SearchResultFragment3 and PagingScrollListener, where 0 means SCROLL_STATE_IDLE. Comments there that only decode the numbers can go. Nothing changes at runtime because the constants have the same values, so no new test is needed. A quick check that the grid still scrolls vertically with no overscroll glow is enough.